Reading preferences through PreferenceStore means wrapping the fallback value in a throwaway array, such as new Boolean[]{false} or new String[]{""}, at every call site. This is noisy and easy to get wrong. Callers should be able to pass a plain default value, or none at all.

Right now FeedbackHelpActivity, when launched from the symptom result screen, reads "islogin" with getBoolean("islogin", new Boolean[]{false}). If that is true it reads "member_id" and "accesstoken" with getString(key, new String[]{""}) and then calls fetchMemberInfo(). The array wrapper probably exists only because the store takes its default as a varargs or array parameter. That forces every caller to build a one-element array just to say "false" or "empty string". Other callers such as ConfirmOrderActivity pass new String[0], which means "no default", and this reads differently from new String[]{""}.

I plan to give PreferenceStore plain-valued overloads, or rely on varargs so a bare value works. I will then pass false and "" directly here, keeping the same defaults so the login check and the empty-string fallbacks behave as before. OrderDetailActivity and the other callers need the same cleanup. Calls that used an empty array become the key-only form. Whether that form returns null or "" for a missing key still needs a look, since GoodsCustomerServiceClickListener checks for both. A test should confirm that a missing "islogin" yields false and missing string keys yield "" with the new signatures.